The screen measurement values in ScreenMetrics (density, base width and height, screen size, scale, offsets, retina scale, max texture size) can only be read or set from inside their own package. Code in other packages needs direct access to them for layout and rendering.

ScreenMetrics keeps its measurements as package-private static fields: density, baseWidth, baseHeight, screenWidth, screenHeight, scale, offsetX, retinaScale, maxTextureSize and retinaOffsetX. Helpers such as anchorX and scaleWithOffset are already public and read these fields internally. Code outside the package, though, can't see the raw values or assign them. Which callers need this still needs a look, but it is probably code that initialises the metrics once the display size is known, or rendering code that needs values like maxTextureSize.

I could add public getters and setters, but the class is a plain static holder, so making the fields public is the smallest step and matches how the rest of the class works. The downside is that outside code can now write these values at any time. Since anchorX and scaleWithOffset read them live, changing them mid-layout would shift results. No other code in this file needs to change; the change only widens visibility. A test should check that a value set from outside the package, such as scale or offsetX, is what scaleWithOffset then uses.